Fragments across the reader app override base-class hooks under many different names. The result callback, the page-show event, the stat event, the title, the title button and the swipe-back switch each go by several names. The shared base fragment needs one set of hooks so it can dispatch results, report page events and build title bars the same way for every page. This publish-comment fragment has to follow that same set.

This fragment overrides handleActivityResult to pick up the media chosen through RouteLauncher.pickMediaWithOptions with request code 21. It reads the items with MatisseLauncher.getSelectedItems only when resultCode is RESULT_OK. It reports its page through getPageTag, which returns "show-popup-chapterComments". Sibling fragments name the same ideas getStatPageId, getShowEventName, getShowEvent and so on, so a shared base cannot depend on any one name. I am moving the whole app onto one vocabulary: onFragmentResult for results and getPageEventName for the page-show event.

The rename has to keep the exact signature and the super call. The base's own dispatch should still run, and the code-21 and RESULT_OK checks stay as they are. I also fix the comment at the pick call so it points to onFragmentResult, because the two request codes must still match. The risk is that a method the base never calls keeps compiling with @Override only if the base still declares it. So I probably need to confirm that the base fragment class declares onFragmentResult and getPageEventName, and that the old names are really gone. A test should pick media with request code 21 and check that the selected items reach the presenter. It should also check that the page event "show-popup-chapterComments" still fires.